The first-workout completion route (first_workout_complete) shows the same feedback screen as every other workout. The view model is always told the workout is not the first one. The first-workout path should instead reach the view model flagged as the first workout, so it gets the behaviour meant for that case.

Today FeedbackScreen takes args and isMeditation and always calls viewModelFactory.create(args, false, isMeditation). The comment there says the first workout is handled by first_workout_complete. But that route, BrideLixComplete, renders the same FeedbackScreen with only args, so the flag is never true. The route also declares its Content on an unclear receiver, G3.j_2, rather than NavBackStackEntry. It probably needs that receiver so decodeArgs resolves the way it does in the other routes, and it needs the FeedbackScreen and WorkoutComplete imports.

I'll add a parameter to FeedbackScreen that defaults to false and pass it straight into the factory. Existing callers then keep their behaviour. Only BrideLixComplete passes true, along with isMeditation = false. The alternative is a separate screen for the first workout, but that would duplicate the screen for what is a single flag. One edge case stays: the view model factory runs only on first composition, so later changes to the flag are ignored, the same as for args. A test should check that BrideLixComplete builds the view model with the first-workout flag set, and that other callers still pass false.